The volume bar misdraws in right-to-left mode: the first cell lands just past the right edge, so one cell never shows and the rest sit one slot too far right. The recording panel's volume meters need all cells visible, flush to the right edge.

In RIGHT_TO_LEFT mode, onDraw places cell i from width - (cellWidth + cellGap) * i + cellGap to that same offset plus cellWidth. For i = 0 the left edge is width + cellGap, so the whole cell is outside the view. Every later cell is shifted the same way. The active-cell loop uses the same formula, so the highest visible level is one cell short. This probably shows up in the new recorder panel, since its left meter seems to keep the default mode and only the right one is set to LEFT_TO_RIGHT.

The smallest fix is to count slots from 1 in both loops by using (i + 1) where i is now. Cell 0 then spans width - cellWidth to width, and each later cell sits one slot further left with the gap on its right. Both loops must change together, or the active overlay would no longer line up with the background cells. The LEFT_TO_RIGHT branch stays as it is. A test should check that with fixed width, cellWidth and cellGap, the first rectangle's right edge equals width and its left edge equals width - cellWidth.